In the chord player, the chord sequence that starts on F and ends on C plays the wrong middle chord. It plays an A minor sample where G minor belongs, in every octave. Anyone practicing that progression hears the wrong harmony. Each octave's F, G minor, C triple should play the correct G minor sample.

In n_Chord_play, each octave block fills soundID2 with a run of samples, and one triple in it is F, minor, C. Right now that middle entry is a1m, a2m, a3m, a4m or a5m, depending on the octave, so the progression comes out as F, A minor, C. The sample names already follow a note-octave-quality pattern, and the neighbouring entries match the F and C of that progression. So this is a mislabeled sample reference, not a layout problem, and the fix is to point each of those five entries at g1m through g5m in its octave. I probably shouldn't restructure the list-building. The other buttons depend on the current positions, and only the sample choice is wrong.

I still need to confirm that g1m through g5m exist under res/raw and that no other block makes the same A-for-G slip. The test should touch the button for this progression, button13, and assert that playing() returns f1, g1m, c2 in that order, right beside the existing button10 check. That pins down the lowest octave.